The landscape paint screen starts with the wrong brush colour. Its red channel always comes from plain red rather than from the configured default brush colour, so its first strokes can differ from the portrait screen's. Please make both orientations start with the same brush colour.

The drawing view's API also misleads. The method that reports whether the canvas holds strokes or entities reads as if it answered "is it empty", and the pattern setter's name says nothing about patterns. Give both honest names, and tidy the surrounding activity code so the next reader is not tripped up.

In the landscape activity's onCreate, the initial brush colour is built from three channels. Green and blue come from mBrushColor, but red comes from Color.red(Color.RED), which is always 255. That channel ignores whatever Constants.DEFAULT_BRUSH_COLOR holds. The portrait activity derives all three from mBrushColor, so the two orientations can disagree on the starting colour unless the default's red channel happens to be full. The fix is to read red from mBrushColor like the other two. That is the only behavioural correction I intend in this activity; the rest is naming and clarity.

The naming problem is in DrawingView. isDrawViewEmpty returns true when strokes or entities are non-empty, so every caller reads backwards. In onKeyDown, "if empty, show the save dialog" is correct behaviour wrapped in a name that says the opposite. The newDraw branch has the same trap. Inverting the method's logic to match its name would force me to flip every call site, and a missed one would silently skip the save prompt. So I keep the logic and rename the method to hasContent, which matches its javadoc. Likewise setColorNew sets a tiled BitmapShader from a drawable named by a pattern string, so I rename it to setPattern. BrushesDialog's listener parameter becomes pattern, and so does the lambda and onPatternColorSelected parameter here.

Every caller has to follow the renames. In this file that means onKeyDown, the newDraw case, onPatternColorSelected and showBrushesDialog, plus their comments, which currently mention isDrawViewEmpty. The portrait activity probably calls the same methods, and the Robolectric EntityRulesTest asserts on isDrawViewEmpty, so those switch to hasContent with the assertions unchanged. Any other caller across the project still needs a look before the old names go away. Because the rename is purely mechanical, the compiler will flag anything I miss.

While I am in the activity, I also drop the redundant casts on findViewById, since the generic return type makes them noise. I import AdListener instead of spelling it out fully three times. I replace names like textEntity12, textEntity1, textEntity2 and layer1 with ones that say what they hold. Single-use temporaries such as starterIntent, fileArray, imgSave, ic_fullscreen, oldText and the local alertDialog get inlined, and adRequest2 becomes adRequest. None of this alters control flow. The save path still writes to the first external files dir, names the file by currentTimeMillis plus ".png", and keeps the same-millisecond collision the comment already describes. The back key still returns true.

There are edge cases to keep straight. textChanged still updates only when the new text differs, and the colour and font callbacks still re-read the selected entity at callback time, skipping the change if nothing is selected. Inlining getExternalFilesDirs(...)[0] keeps the same index access as before, so it introduces no new failure mode. The other files with similar cleanups, such as ThemesActivity's toolbar and inflater names and the camera intent name in BackgroundColorPickerDialog, follow the same pattern and add no behaviour.

For tests, EntityRulesTest should keep pinning the semantics under the new name. hasContent must be false on a fresh view, false after undo, true once an entity is added, false after clearDrawView, and still false after a redo that follows the clear. I also want a check that the landscape activity's initial hex colour equals the one computed from mBrushColor, the same as the portrait activity, so the red-channel slip cannot return.